On the equipment-inspection entry screen (SetSbxcActivity), tapping OK sends the record to the server directly on the UI thread. The screen freezes while waiting, and on newer Android versions the request fails right away. The error is only printed to the log, so the user sees nothing and the record is not saved. Tapping again can also send the record twice. Saving should keep the screen responsive and block duplicate submissions while a save is pending. Every failure should tell the user so they can retry. The existing result messages and the close-on-success behaviour should stay as they are.

Right now the OK click handler in SetSbxcActivity builds six form pairs and a URL ending in "/sbxcAction!MobileSave.action". It then runs a DefaultHttpClient POST and reads the body with EntityUtils, all inside onClick. If the body is "NoFoundSb" it shows a "device does not exist" dialog. Otherwise it shows the server's text in a dialog whose OK button sets RESULT_OK and finishes. Any exception goes to printStackTrace and nothing else happens. On current Android, network I/O on the main thread throws NetworkOnMainThreadException, so on those devices this screen probably never saves. On older devices the UI thread just blocks for as long as the server takes.

The fix is to move the request off the main thread, show dialogs only back on it, and stop repeat taps while a request is running. A plain Thread with runOnUiThread for the results is enough, and it is the same shape I'm using in SetZsrkActivity, SetZbdjActivity and SetVisitorActivity. Keeping all the save screens alike matters more to me than any cleverness here. AsyncTask would work too, but it is more ceremony and is deprecated. Relaxing StrictMode would only hide the problem and leave the UI freezing. I'll keep the request code itself as it is. Only where it runs and how results reach the user change.

For the anonymous Thread and Runnable to capture them, nameValuePairs and baseUrl have to become final. resultString read inside the thread becomes final too, so the UI Runnable can use it. buttonOk is also referenced from those inner classes, so its local declaration needs to be final as well. In the sibling activities that is exactly the change. In this file I need to check how buttonOk is declared and make it final if it is a local. The catch branch now shows a Toast, so I also need to check that android.widget.Toast is imported.

The button state has three paths. I disable buttonOk before starting the thread. On "NoFoundSb" the user has to fix the device number and try again, so I re-enable it before showing the dialog and keep the early return. On any exception I re-enable it and show a long Toast saying the save failed and to retry, so failures are no longer silent. On success I leave it disabled, because the only way forward is the dialog's OK, which finishes the activity, and a second submit there would duplicate the record.

One thing this does not cover: the user can back out of the activity while the request is still running. The runOnUiThread callback would then try to build a dialog on a finishing activity. That was never handled before either, and it would need lifecycle checks across all the save screens, so I'm not adding it here. The request itself will still complete in the background.

Tests should run against a stubbed endpoint and check several things. The button goes disabled as soon as OK is tapped. A second tap during a slow response sends no second request. A "NoFoundSb" body gives the not-found dialog and a re-enabled button. Any other body gives a dialog with that text, and its OK returns RESULT_OK and finishes. A connection failure or thrown exception gives the failure Toast and a re-enabled button. Running under StrictMode with network detection on should no longer flag this screen.